The two remote-config URL lookups in TaskConfig pass the value type as a hand-typed "STRING" literal. If it ever drifts from what FirebaseRemoteConfigHelper expects, the remote URL override silently stops working. The type should come from the helper itself, with no change in behavior.

Today the base API URL builder and the pay URL builder call FirebaseRemoteConfigHelper.getInstance().getConfig with the keys "sdk_url_base" and "sdk_url_advanced" and the literal "STRING". They cast the result to String and catch any Throwable, falling back to accountBaseUrl or payBaseUrl. That fallback is the risk. If the literal ever stops matching the helper's type tag, the lookup can misbehave or the cast can throw, and the catch hides it. The app then uses the default base URLs, and no error shows that the remote override is being ignored.

I will refer to FirebaseRemoteConfigHelper.STRING instead. I still need to confirm the helper exposes that constant, that its value is the same "STRING" so nothing changes at runtime, and whether other callers use the literal too. Adding a dedicated string getter would make the helper's API bigger, so I am keeping this small. A test should check that each builder returns the remote value when one is set and the fallback URL otherwise.